The encyclopedia list in this fragment can show the wrong data when paging. If the page number changes while a request is in flight, a result can replace the list when it should append, or append when it should replace. Each result should be applied according to the page it was requested for.

Right now getData builds its request from the field page and then checks that same field inside the asynchronous ResultCallback to pick between encyAdapter.setList and encyAdapter.addData. The doc comment even states that the choice depends on page when the callback runs. If a refresh resets page to 1, or a load-more bumps it, before an earlier response comes back, the stale response is treated as belonging to the new page. A late page-2 result can then wipe the list, or a page-1 result can be appended as duplicates. I expect the refresh and load-more handlers elsewhere in the file change page, but I still need to check them.

The fix is to capture page in a final local when the request is built. I use that local both for createParamMap and for the replace-or-append check, and I update the comment to match. I considered ignoring stale responses altogether, but that is a bigger behavioural change. Capturing the page keeps the existing early return for failed, null or empty results. Out-of-order responses can still interleave, which this does not address. A test should pin down that when page changes before the callback fires, a page-1 response still calls setList and a later-page response still calls addData.